The calculate button field in the triangle test screen is named just `b`, and the paired preference screen uses `btn` for the same role. Both sit next to `btnhelp`. The vague, inconsistent names make the fragments harder to read and compare. Each screen's calculate button should carry one clear, shared name.

In Triangle the button bound to R.id.calculatetriangle is stored in a field called `b`. That field gets the click listener which reads the panelists and correct-answer EditTexts. PairedPref does the same with `btn` for R.id.calculatepref. Both classes already have a `btnhelp` field, so the calculate button is the only button with a throwaway name. I'll rename it to `btncalc` in both fragments so it follows the `btnhelp` pattern and the two classes read alike.

This is purely a rename. The layout IDs, the findViewById lookups and the listener body stay the same, and the field remains package-visible with no modifier. Within each class there are only a few references: the declaration, the assignment and the setOnClickListener call. I still need to check that nothing else in the project refers to `b` or `btn` on these fragments. A build plus a quick tap of each calculate button is enough to confirm that behaviour hasn't changed.